Two helpers need fixing. The file copy helper leaves the source file open when the destination cannot be opened. The zip extraction helper writes entries whose names resolve outside the chosen output directory. The copy should always release its input, and extraction should reject such entries with an error.

In the copy helper, the FileInputStream is opened first and the FileOutputStream second, and only then does the try/finally around copyStream begin. If opening the output throws, nothing closes the input. I'll wrap just the output construction so that the input is closed before the exception is rethrown. That keeps the existing finally block intact and avoids restructuring the whole method.

In the unzip loop, each file is built as new File(outputDir, entry.getName()) and used directly, so names containing ".." or similar can land outside outputDir. I'll compute the canonical path of outputDir once. Each entry's canonical path must then either equal that root or start with the root plus a separator; otherwise the helper throws an IOException naming the entry. Adding the separator matters, because a bare prefix check would accept a sibling directory like "out2" when the root is "out".

Tests should cover:
- a zip containing a "../" entry, which must fail without writing anything outside the directory;
- a normal archive, which still extracts;
- a sibling-prefix name, which must be rejected.